The list adapters keep their backing list in a field named `listReviewDTOs`, even when they hold bids, comments or messages. The misleading name suggests review data and makes the code harder to read and maintain. Each adapter's field should be named for what it actually holds. Behaviour should stay exactly the same.

ListBidsAdapter holds a `List<BidDTO>` in a private field called `listReviewDTOs`. The constructor assigns that field, and `getCount`, `getItem` and `getView` read from it. The name probably survives from a review adapter that was copied. The comment and message adapters have the same misnamed field. I'll rename it to `listBidDTOs` here, and to `listCommentDTOs` and `listMessageDTOs` in the sibling adapters. That way each name matches its element type. I'm not pulling the shared list handling into a common base adapter. Such a refactor is larger than the problem calls for and would touch each adapter's view inflation logic.

The field is private, so every reference sits inside the class. A rename covers the constructor assignment and the three accessor methods and changes nothing else. The public constructor signature stays `(List<BidDTO>, Context, int)`, so callers are unaffected. Any remaining `listReviewDTOs` use that I miss will fail to compile. No new behaviour needs a test. The existing tests should still pass, and the bids list should show the same rows with working click handlers.